Several names in the codebase no longer say what they hold. In FirstPageAc, createCacheFile keeps the image cache directory path in a variable called filePa, which hides that it is a directory. Rename such identifiers so they state their purpose, without changing behaviour.

createCacheFile builds a directory path in one of two ways. With an SD card, per Utils.hasSDcard, it is the external storage directory plus Config.PATH. Otherwise it is getFilesDir() plus Config.PATH. It wraps the path in a File and calls mkdirs only if the directory does not exist yet. The local variable is called filePa, which reads like a truncated "file path" even though the value is always a directory. I am renaming it to dirPath in both branches and in each File constructor. Nothing else in the method needs to change, and no other logic is touched.

This is part of a wider naming cleanup. The other parts give the MKSearchListener callback parameters meaningful names, rename the WeatherGridBean accessors to match their fields, and rename the CacheImageListener parameter. The bean accessors need their callers updated, and those call sites still need a look. No behavioural test is needed. Compiling is the check, plus confirming that the cache directory is still created in both storage cases.